The event listener works out its event type by uppercasing part of the event's type string using the device's default locale. On devices set to some locales, for example Turkish, where "i" does not uppercase to "I", known event types fail to match and get dropped. Event types should match the same way on every device.

Right now TargetVECEventListener takes the event type string from event.B(), keeps everything after the last dot (or the whole string if it has no dot), and calls toUpperCase() with no arguments before passing the result to EventType.valueOf. With no arguments, toUpperCase uses the default locale. On a Turkish-locale device, "identity" becomes "İDENTİTY" with dotted capitals. That name matches no enum constant, so valueOf throws, the catch logs "Received unrecognized event type", and the event is lost. A null type or a name that is truly unknown should still end up in that same catch.

The fix is to uppercase with Locale.ROOT, which requires importing java.util.Locale. Enum names are fixed ASCII identifiers, so root-locale casing is the correct choice. I'll also update the comment to say the casing ignores the device locale. A test should set the default locale to Turkish, send an event type ending in "identity" (or any name containing "i"), and check that it resolves to the matching EventType and is not dropped.